The reward preview model still holds its reward entries as the older RewardItem type. The check-in reward feature now uses the RewardItem2 type from its own package, so the preview list, its getter and its setter should carry that type and stay consistent with that feature.

Today the preview model, a non-static inner class of RewardPreview, keeps a List<RewardItem> that starts as an empty ArrayList. getRewardList returns it, and setRewardList stores the caller's list directly rather than a copy. The check-in reward code works with RewardItem2 from app.checkin.reward, so this model is out of step with the type that feature produces and reads. I will change the field, the getter's return type and the setter's parameter to List<RewardItem2>, and add the import. I am not writing an adapter that converts between the two item types, because that would leave two representations in use.

Callers that build or read this list with RewardItem will no longer compile, so I still need to check every use of getRewardList and setRewardList. JSON parsing that fills the list probably needs the same update. The setter keeps storing the caller's list by reference. A test should set a list of RewardItem2 and get back that same instance.